The chat tests address merchants as "M1" and "M2", which probably does not match how merchant ids look elsewhere in the app and the test server fixtures, where they appear to be numeric strings. The tests should use merchant ids of that same shape, so that sending a message, getting the receipt and answer, and reading back the stored history are checked with realistic data. Both the direct XMPP exchange and the flow that goes through the core service need this. The checks should still pass for the same reasons: the delivered receipt, the server's reply, and two stored messages per conversation.

Today `messageIsKeptAcknowledgedAndAnswered` sends a packet to merchant "M1". It expects the answer to come back with `from` equal to "M1" and reads `chat.history("13800000001", "M1")`. The service-driven test passes "M2" as the `merchantId` extra on the send intent and counts `storedMessages(user, "M2")` before and after the history request. Those ids are letters plus a digit. The other new tests in this round use ids such as "U1001" and "G1001-1", and the chat side probably treats a merchant id as a plain number. Somewhere along the send, store or answer path, a non-numeric id may be parsed, compared or keyed differently from what the real server sends. That would make these tests either fail or check something unrealistic.

The smallest sound fix is to change the test data rather than loosen the code under test. I replace "M1" with "1001" and "M2" with "1002" everywhere each one occurs, so that each test stays internally consistent. In the first test that means the outgoing message, the asserted `from` of the answer, the history lookup and the `from` of the second history entry. In the second test it means the intent extra, the stored-count before sending, the polling loop's condition, and the final count. If I miss the outgoing id, the intent extra or one of the lookups, the test looks at an empty conversation; a missed `from` check fails on the id instead. A count would then fail, or, if only the polling loop's condition is missed, the loop would just run out its 200 iterations while the final count still passes.

The expected content stays as it is: the receipt for "m-1" with state "delivered", the reply starting "Hello, this is Fresh Market" and mentioning same-day delivery, "Refunds are made" in the second answer, and two messages in each history. I still need to check that the chat server stub answers for and stores under "1001" and "1002". If it holds merchant names or canned replies keyed by the old ids, it has to change alongside these tests.

What the tests should pin down does not change. A message to a numeric merchant id is stored before it is sent and acknowledged as delivered. The answer comes back from that same id. The history for that user and merchant holds exactly the question and the answer, in order.